The hot-activity video rows in Explore talk to the embedded YouTube player through unclear single-letter types and methods such as cj.a_2, bj.a_2, i, c, h, b, a, g and e. Nobody can tell which call loads, cues, plays or pauses a video, and any library update can silently break it. The player code should use the YouTube player library's public, named API, with the same playback behaviour per row, so it can be read and maintained.

Right now ExploreHotActVideoListener extends cj.a_2 and overrides i and c, which from their use are the ready and state-change callbacks. In the ready callback it hides ivYtPreviewCover. For adapter position 0 it calls h(currentPosition, videoId), and for every other row it calls b(watchedSeconds, videoId). It then attaches playerTracker through a and stores the player in holder.playbackControl. The doc comment and the load/cue split suggest h loads and starts the video while b only cues it. I'm replacing these with the library's AbstractYouTubePlayerListener, onReady, onStateChange, loadVideo, cueVideo and addListener. The signatures differ: the named methods take the video id first and the start second after, so I have to swap the arguments rather than rename the calls. Getting that order wrong would either fail to compile or start at the wrong position, depending on the types.

Since playbackControl holds the player, its type in ExploreHotActViewHolder has to become the library's YouTubePlayer, and updatePlayButton's g and e calls become play and pause. The same cleanup of unclear helpers is going on elsewhere, for example ContextCompat.getColor in place of z2.a_2.b. Other places that touch playbackControl or the tracker still need a look. A test should pin down that row 0 loads from getCurrentPosition and other rows cue from watchedSeconds, both with the right videoId. It should also check that the tracker is attached after the load or cue call, and that the play/pause button state still maps to play and pause.